In the fast question screen, reloading the question list after a successful fetch leaves stale tag entries from the previous load, so the tags can fall out of step with the freshly rebuilt rows. Separately, the styled-attribute array used to pick the dropdown's press color is never released. Both should be cleaned up.

When a fetch returns a non-empty contents list, the code clears datafst and then calls initTitle(contents) to rebuild the rows. Nothing clears tagIds at that point, so if initTitle appends to tagIds, which is probably the case, each reload stacks new ids on top of the old ones. Index-based lookups between rows and tag ids would then drift. The fix is to clear tagIds right beside datafst, inside the same size-greater-than-zero branch. That way the existing rule still holds: an empty or failed result keeps the old rows, and the tags stay paired with them. I still need to check that tagIds is not read between the clear and initTitle.

Earlier, in the dropdown setup, obtainStyledAttributes returns a TypedArray that is read for colorPrimary, falling back to Color.GREEN, and is never recycled. I'll recycle it right after reading pressColor, since nothing else uses typedArray. A test should load twice and assert that tagIds has the same size as the new contents, not the combined total.